When the bomb hits an enemy, it stays marked as flying. A new bomb is made ready at the rocket while the old one still counts as in flight, so the game's idea of the bomb disagrees with what the player sees. After a hit, the bomb should count as back at the rocket and no longer flying.

In the bomb-versus-missile path of MissileGame, calling hitByBomb on the struck missile and finding its state at 2 sets bombReady and moves the bomb back to the rocket's position. It never clears bombFlying, so the flag stays true after the bomb has returned. Other logic that checks bombFlying probably still treats the bomb as in flight. I'll clear bombFlying in that same branch, next to bombReady, so all the "bomb returned" state changes together. Resetting it elsewhere, such as when the next launch happens, would leave a window where the flag is wrong.

The existing test in EnemiesTest waits for target.state == 2. That ties the test to one specific enemy, even though the bomb may hit whichever enemy is first in its path. I'll change the test to record GameObject.score before firing with key 42 and then wait for the score to rise, which catches a hit on any enemy. After the hit it should assert that MissileGame.bombFlying is false. The earlier assertion that bombFlying is true right after the keypress stays.